Several runnable helpers take constructor parameters with generic, type-derived names like list, wFSyncResult and wFGame, which say nothing about their role. Parameter names should match the fields they fill so the code reads clearly and is easier to maintain.

Right now the SyncResultApplyRunnable constructor takes a GameListFragment plus parameters called list, wFSyncResult and wFGame. It assigns them to the fields rowData, syncResult and matchMakingGame. The names only echo the types. So a reader has to follow each assignment to learn that the WFGame is the matchmaking game and the List is row data. FtueCheckRunnable does the same thing with wFGame feeding the game field.

I'll rename each parameter to match its field and keep the this-qualified assignments. That is the conventional Java pattern, and it makes the parameter and the field visibly the same thing. Parameter order, types and the fields themselves stay the same, so callers need no edits. Renaming the fields to match the parameters would make things worse, so I won't do that. This is a pure rename with no behaviour change. There is nothing new for a test to pin down beyond a successful compile and the existing behaviour. I'll apply the same treatment to the other runnables that have this naming.